Several utility helpers assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The helpers should return their expressions directly, with no change in behavior, so the code reads cleanly and the warnings go away.

In ZipUtils, the string overload of compress stores contents.getBytes() in a local and passes it to compress on the next line. hasEntry stores the result of zipFile.getEntry(entry) only to compare it against null. Neither local is used again, so inlining them is purely cosmetic. The same pattern shows up in Util.getTempFile, ProcessOutputReader, XMLUtils and EncryptionUtils, so I'm cleaning them up together rather than leaving them half done.

Each body must keep its exact semantics. In hasEntry the return stays inside the try-with-resources, so the ZipFile still closes after the lookup. The platform-default charset in getBytes() is deliberately left alone; only the local goes. The comments about charset, padding and null-on-failure also have to stay next to the code they describe. No new tests are needed. The existing tests for compress, hasEntry and the other helpers should pass unchanged, and the value of this cleanup lies in their staying green.